When a JSON-defined filter is applied in the editor and the intensity panel is opened, the panel has nothing to adjust. The filter's intensity and blend layers never reach it. Opening the panel on such a filter should let the user change its strength and blend, as built-in filters already allow.

In EffectsTask, the loader walks the JSON items and adds a layer for each one to the chain. It returns the chain when chain.filters is non-empty. Nothing fills chain.layers, and that map is probably what the editor hands the setting panel through its layer map. The comment in showSettingPanel says the settings panel only opens for a filter that has layers. So a loaded filter shows up with an empty map, and showSettingPanel probably declines to open, or opens with no slider to drive. I'll scan chain.mergedFilters after the chain is built and record any IntensityFilter under key 1 and any AlphaFilter under key 2. I use mergedFilters rather than the raw items because merging can fold layers together, and the panel has to hold the instances that actually render.

If a chain holds two filters of the same kind, the later one wins. That fits a single slider per type. A chain with neither type leaves the map empty, as it is today. A test should drive the real editor: apply a server-served warm filter (white balance plus a 0.8 blend layer), open the panel, and check that moving the slider changes the applied AlphaFilter and that cancel puts it back.